The profile screen's branch office field does not show the logged-in user's branch office. In the tests it should read "Muster GmbH", both after a real login and after a company's team setup, but it shows nothing useful. Users need to see which branch office they belong to, so this field should come from the device's own user.

Right now getBranchOfficeDepartmentDb passes the caller's userKey straight to branchOfficeDao.getCurrentBranchOffice. That DAO looks up the branch office through the system user's row. The database callback creates that row with system_user_id 1, and it is only ever updated. A backend user key therefore probably never matches, and the lookup comes back empty. The profile always asks about its own user, so I will ignore the key and always query the device's row. I will name that id with a constant, DEVICE_USER_ID on SystemUserEntity, rather than a bare "1", so the coupling to the seeded row is explicit. Rewriting every caller to pass the right id would spread that knowledge around, so I won't do that.

For the row to hold anything, branch_entity has to be filled. A new trigger on department insert does this. It copies branchOfficeId whenever the inserted department belongs to a user holding role 15000 (LOCAL_USER). The tests should pin down that profile_branch_office shows "Muster GmbH" after logIn and after the team jobs flow.